Across the codebase, equality checks go through an opaque helper, C2.k_2.a, which tells a reader nothing about what it compares. Budget period selection, message scope, terms dialogs and composer key checks all depend on it. Those checks should read plainly as null-aware equality, with the same behaviour as today.

In BudgetActions, the period that goes into SetBudgetAction keeps cityState's value only when that value equals "week" or "year". Any other value, null included, becomes "month". That comparison runs through C2.k_2.a. The helper's name does not say what it does, and the comment above it has to name it just to explain the rule. The same helper sits in SendMessageAction, RangeInputAction, ProductRowLambda, TodoTipContent, TermsDialogContent and probably more call sites, so the replacement has to be the same everywhere.

It is called as a two-argument, null-tolerant equality check, so I'll call kotlin.jvm.internal.Intrinsics.areEqual directly. It is the standard null-safe equals, and it makes every call site say what it means. I'll update the comment to name areEqual. The remaining uses and anything that still depends on C2.k_2 still need a look.

A test should fix the period mapping: "week" and "year" pass through, and "month", other strings and null all give "month".